KML placemarks whose coordinates share a line, separated by spaces or tabs, are read wrongly. Each line is treated as one "lon,lat" tuple, and blank lines leave stray [0, 0] points at the end. Any white space between tuples should work, as the KML format allows.

Right now getCoordinates trims the coordinates text and splits it on newlines only. The result array gets one row per piece, and the loop skips empty pieces with StringUtils.isNotEmpty. So any blank line still takes up a slot and ends up as a trailing row of zeros. Worse, a line such as "14.1,50.0,0 14.2,50.1,0" stays as one piece. Splitting it on commas then gives the wrong fields: the third value of the tuple runs together with the first value of the next, and later tuples are dropped. Many exporters write coordinates this way.

Splitting on "\\s+" after the trim fixes both problems. Tuples come out correctly whether they are split by spaces, tabs, newlines or CRLF. Because the text is trimmed, the split should produce no empty pieces, so the array length matches the number of real tuples. I'll keep the isNotEmpty guard anyway; it costs nothing. Altitude is still ignored, and the swap to latitude-first order is unchanged.

Tests should check three things: tuples separated by spaces on one line, mixed newlines and blank lines with no trailing zero rows, and tuples with and without altitude.